Each job test class repeats the same small helpers: clearing and reseeding the store and resetting the form runtime, opening a form with key/value parameters, picking up the child form the runtime refused to open, and checking the printed lines. The copies have drifted in name (refused versus behindLicence) and in visibility, and the report jobs test keeps its own versions too. The report jobs test should use one shared set of helpers, so fixes happen in one place, the same action reads the same way in every suite, and its tests behave exactly as before.

In the report jobs test, seed() calls Store.clear(), Store.seedJson(SEED) and FormRuntime.reset(), then writes a chapter file for fidm_chapter 510 and saves it. The class also has private static helpers. open(formId, keyValues...) folds alternating keys and values into a HashMap and starts the created form. refused() starts the form that FormRuntime.refused() hands back. printed(text) scans FormRuntime.lines() for a substring. The dataset list, analysis board, config and my-analysis tests each have their own copies of some of these, under different names and visibilities. A few even inline FormRuntime.start(FormRuntime.create(FormRuntime.refused())) instead of calling a helper.

So the problem is duplication and drift. The behaviour is the same everywhere, but the name is not: here it is refused(), in the dataset test behindLicence(). One of the copies is public static in MyAnalysisJobsTest, so other classes may be calling it. I want one shared class, kd.bos.standin.Forms, next to Store and FormRuntime. It will hold reseed(String... seeds), open with a Map or with key/value varargs, params, behindLicence, child and printed. Each test then uses static imports. I am choosing the name behindLicence over refused because the doc comment on the shared helper says what the form is, and because one existing suite already uses that name.

In this file, seed() becomes reseed(SEED), followed by the same chapter setup as before. The private open, refused and printed helpers go away. Each refused() call, in the single and batch generate flows, the entity picker, the confirm dialog inside flow(), and the status history view, becomes behindLicence(). reportList() stays, and it now calls the shared open with "formInputParam" set to "{\"dmModelId\":10}". Only open used the java.util.Map import, so that import goes. HashMap probably stays imported, since other code in the class may still use it; I need to check before I drop anything else.

Overload resolution needs a check. The shared Forms has open(String, Map) and open(String, Object...). A call like open("fidm_myreportlist", "formInputParam", "{...}") passes strings, so it goes to the varargs version. Calls in other suites that pass a Map choose the Map overload, because fixed-arity methods are tried before varargs ones. A call that passes exactly one Map as its only argument after the form id would also resolve to the Map version, which is what those callers mean. The static import of open must not collide with a local method of the same name. In this file none remains once the private open goes.

The other suites change the same way. DatasetListJobsTest, AnalysisBoardJobsTest, ConfigJobsTest and MyAnalysisJobsTest import from Forms and drop their local copies. The inline start/create/refused chains become behindLicence(). In AnalysisBoardJobsTest, FormRuntime.setEcho(true) stays after reseed. MyAnalysisJobsTest's open was public, so any other class that called MyAnalysisJobsTest.open needs a look; it should switch to Forms.open too. The child() helper, which returns the current view if it has a parent page and otherwise goes behind the check, is useful elsewhere, but this file doesn't need it.

No new test is strictly needed, since this is a pure refactor. The existing report tests are the check. The generate form must still report formId fidm_report_generate. The batch flow must still pick members 33 and 34 through the picker. The history view must still list 6 rows. The printed assertions must still match. If reseed mis-seeded anything, the chapter lookup for 510 in seed() would fail first, so that is an early signal worth watching.